In the style list, reused rows show stale content. A row whose post has no image still shows the previous post's picture. Banner ads also misbehave: a reused row keeps or drops its banner against the wrong position, and a newly created banner stays hidden. Each row should show only its own image and exactly the banners configured for it.

Right now the bind in StyleRecyclerAdapter only calls setImageURI on img_shopping when post.image is non-empty. With an empty image it does nothing, so a recycled holder keeps its old picture. The ad logic has two faults. A new banner is created when googleAdPositions contains position + 1, because a row hosts the banner that comes after it. But the check that decides whether an existing banner stays looks at position - 1, so on rebind the row keeps or drops the banner for the wrong slot. Also, a freshly created AdView is added to ad_fl while ad_fl is set to GONE, so the ad never appears.

The fix is to clear the image with a null URI in the else branch, use position + 1 in the keep check so it matches the creation check, and make ad_fl VISIBLE on creation. The Food, Travel, Entertainment and Independent adapters have the same image and offset faults and get the same changes. Tests should rebind one holder to another row and check two things: an empty-image row shows no image, and the banner appears or disappears exactly as googleAdPositions says for that row.